The static per-field serializer table on UserProgress is named `$childSerializers`, with a dollar prefix. Code that reads this table expects to reach it as `UserProgress.childSerializers`. It should be renamed so it resolves under that plain name and serialization keeps working unchanged.

Today UserProgress builds one static `ye.h_2[]` in its static initializer. It has one slot per field, 26 in all. Only the map and list fields at indices 4, 5, 6, 11, 12, 15, 23 and 24 hold a `q4.f_2.i(mode, new DependencyProvider(n))` entry, and every other slot is null. The table is fine. The problem is that it is published as `$childSerializers`, while the code that consults it asks for `childSerializers`. I rename the field in place, both in its declaration and in the static assignment. I don't add a second field under the new name that points at the same array. An alias would leave two public names for one table, and it would invite someone to edit one of them and not the other.

The contents stay exactly as they are: same slot count, same order, same providers. That keeps the index-per-field contract in the comment valid. Any other reference to `$childSerializers` in this class or its companion serializer probably needs updating too, and that still needs a look. Neighbouring classes get their own renames in the same pass. A test should check that UserProgress round-trips through serialization, including its map and list fields, and that `childSerializers` has the expected entries at the listed indices.